The treatment screen reaches its host activity through a base activity class from an old stray package. The app's duplicate base activity classes are being merged into one plain root class, and the injected state (session flags, the selected date, stores) now lives on a separate activity type. Until the screen follows that move it will not build, and its reload-on-resume and selected-day behaviour will break. The screen should take the reload flag and the selected date from wherever that injected state now lives. The behaviour the user sees must stay exactly the same.

Right now TreatmentFragment casts requireActivity() to the BaseActivity from the `base` package in seven places. In onViewCreated it sets the session repository's shouldReload to true. In onResume it reads that flag, calls refresh() when the flag is set, and then clears it. The other places read and write the selected day. loadWeek and setupWeekDays read getDateRepository().getSelectedDate() to find the current week and the selected index. The day-card handler writes the parsed dot-date back with setSelectedDate. The task-item builder reads it again, so it builds items for the day that was just chosen.

The root cause is the base-class cleanup. Several BaseActivity classes exist across packages (`base`, `activity`, `ui`, `compat`), and they are being collapsed into one app.base.BaseActivity. That class adds nothing to AppCompatActivity, and its own doc says the injected state belongs to InjectedActivity. So the old import has nothing left to cast to. The loading dialog, screen flags and stores are all reached through InjectedActivity now. FavouriteFragment is being moved the same way, so I'll follow its pattern here.

I'll change each cast to InjectedActivity. The session calls keep the same names, getShouldReload and setShouldReload. The ScreenFlags accessors for that flag are being renamed from isFlagA/setFlagA to those names, and the session repository probably hands back that ScreenFlags. I still need to confirm that. The selected date no longer has its own date repository. It is read and written through getPreferenceStore().getCalendar() and setCalendar(). There were other options. I could leave the getters on the new BaseActivity, but that goes against the deliberately empty root. I could inject the repositories into the fragment directly, but that is a larger rewiring than this cleanup needs. Casting to the one type that holds the state keeps the fragment's logic as it is.

Edge cases come first. A cast now fails with ClassCastException if the host is not an InjectedActivity. HostActivity extends the plain BaseActivity, so I need to check which activities actually host TreatmentFragment. I also need to check how InjectedActivity relates to BaseActivity. Next, the preference store's calendar has to behave like the old selected date. getCalendar must return exactly what setCalendar received, because the task-item builder depends on reading the date the day-card handler just wrote. It should also have a sensible default on first launch, since loadWeek runs before any day is chosen. The non-null checks stay, and so does the message text in one of them, which still mentions the old repository. That text is only diagnostic.

Beyond this file, the import of app.base.InjectedActivity replaces the old one. Any other callers of getDateRepository() probably need the same move to the preference store. Other users of the stray BaseActivity classes are being pointed at app.base.BaseActivity in parallel. Once no one uses the old `base` package class, it can go.

A test should pin down the reload cycle. After onViewCreated the flag is true. The first onResume calls refresh() and leaves the flag false, and the next onResume does not refresh. It should also check that choosing a day stores its parsed date in the preference store. The week strip's selected index and the task items should then reflect that date, and after the fragment is recreated, loadWeek should come back on the same week.